Glucose records come back from the server with the keys "period", "time", "value" and "rec_id". When they are parsed into the glucose entity, the period, record time, reading and id stay empty, so the day's readings go missing on screen. They should be read correctly.

Right now GlucoseEntity has no Gson annotations, so Gson only matches JSON keys against the Java field names: dayPeriod, recTime, glucoseMmol and gluUid. The server uses different names, so those fields are simply skipped. Because glucoseMmol is a boxed Double and gluUid a boxed Long, they end up null, not zero. I don't want to rename the fields. The class has no serialVersionUID, and its own comment warns that field changes break reading copies saved earlier. I also don't want to make the server names the primary ones, because anything written with Gson would then change shape. So I'll keep the Java names as the serialized value and add the server names as alternates. Output stays the same, and input accepts both. period_CN already matches, or isn't sent, so I'll leave it alone.

TempGluEntity has the same fields and probably needs the same treatment. That still needs a look. If one object carries both the old and the new key, Gson probably keeps whichever comes last. A test should parse a record that uses the server keys and check all four fields. It should also check that serializing still writes dayPeriod, recTime, glucoseMmol and gluUid. The home-screen test against the fake server should then show the day's readings.